Every view lookup in the binding classes, including CitySearchBinding, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. The casts are redundant noise that makes these classes harder to read and probably draws redundant-cast warnings. They should go across all the bindings, with lookup order, missing-ID reporting and type checking unchanged.

Today each lookup in CitySearchBinding, for editTextSearch, imageViewClear, recyclerViewCities, stateContainer and textViewTitle, sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block on null. The cast repeats the type already on the left-hand side. Dropping it only compiles if findChildViewById returns a type parameter inferred from the assignment target. I should confirm that signature before editing so I don't swap casts for compile errors. I'm removing the casts rather than adding typed helper methods per view class, because that would be more code for nothing.

The behavior should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these IDs therefore still throws ClassCastException before the null check, which matches the comments in DeliveryAddressesBinding, ListScreenBinding and RateOrderBinding. Those files and the other bindings need the same edit. A test should check that a complete layout binds. It should also check that a missing view still reports the first missing ID, and that a view of the wrong type still fails with ClassCastException.